In StatsFragment, `getFactoryPresenter` reads the stats filter from a parameter named `savedInstanceState`. Its comment says only restored state is read. That misdescribes the method, which works with whatever bundle it is given. The naming and comment should say what the method actually reads, so readers don't assume the filter is always null on first creation.

Right now `getFactoryPresenter` looks for "ARG_STATS_FILTER" in the bundle. If the bundle is non-null and has the key, it passes the parcelable to `StatsFragmentPresenterFactory`; otherwise the factory gets null. None of that depends on where the bundle came from. Still, the parameter name `savedInstanceState` and the comment ("Only saved state is read here") tie it to restored state. Which bundle the base class actually hands over probably needs a look, and the current wording prejudges it.

I'll rename the parameter to `bundle` and change the comment to state only the real rule: no bundle or no key means a null filter. The null check and the containsKey/getParcelable logic stay exactly as they are. The same rename and comment fix apply to the other `getFactoryPresenter` overrides, such as ResultsLeagueFragment, TeamInfoFragment and ScheduleDateDialog, so they all read alike. A test should pin down three cases: a bundle holding ARG_STATS_FILTER yields that filter, while a null bundle or a bundle without the key yields null.